Three problems in the caption (LRC) parsing. When an encrypted cache file fails to decrypt, the file is deleted but the caller is never notified, so it can wait forever. A line with several time tags yields only one shared caption. Fraction digits are mis-scaled: a three-digit millisecond field gains an extra zero. Leftover time tags can also leak into the caption text. Parsing should be complete and correct, and callers should always get an answer.

In the decrypt-failure branch, the catch logs the error, deletes the cached file and returns without calling the callback. Anyone waiting on the result is left hanging. I'll invoke the callback with null before returning so the caller can fall back or re-download. I still need to check that callers handle a null result on this path.

In the line parser, a single CaptionItem is created before the matcher loop and reused for every tag. Repeated tags like [00:01.00][00:05.00]text therefore mutate one object instead of producing one caption per timestamp. I'll move the creation inside the loop.

The fraction handling appends "0" unconditionally. That is right for two digits, but it turns three digits into four and one digit into two. Padding to three characters covers all of these cases.

The text is taken as everything after the current tag, so the first of several tags carries the later tags in its text. I'll strip remaining tag matches from that substring with the same pattern.

The existing skip for tags with empty text is unchanged. After stripping, though, a line whose text is nothing but further tags is now treated as empty.

Tests should pin down:
- multi-tag lines producing separate captions with clean text
- one-, two- and three-digit fractions
- the callback receiving null on decrypt failure